The group main page fragment no longer builds. It calls a collapsing-header status bar helper, and it overrides favorite callbacks on the focus listener, under names that the status bar utility and the listener do not provide. It needs to compile again with the same behaviour: a translucent status bar over the collapsing header, and a working collect/uncollect toggle.

In `initViews` the fragment calls `StatusBarUtils.setupCollapsingLayout` with `_mActivity`, `coordinatorLayout`, `appBar`, `collapsingRl` and `toolbar`. The utility offers `setTranslucentForCollapsing` with exactly that parameter shape (Activity, CoordinatorLayout, AppBarLayout, header View, Toolbar). It makes the status bar transparent, turns off fitsSystemWindows on the three containers, and pushes the toolbar down by the status bar height. The anonymous `ActionListener` passed to `focus` uses `@Override` on `onUncollected` and `onCollected`. Because of those annotations, the mismatched names are compile errors, and the listener probably declares `onUnfavorited`/`onFavorited`, though that still needs a look. I'm renaming the call sites rather than adding alias methods, so each helper and callback has one name. Other callers such as `VIPDetailActivity` move to `setTranslucentForCollapsing` too.

The callback bodies stay the same. Only the uncollect path fires `trackEvent` for "fav_group". Each path sets `group.setCollected` and swaps the icon between `ic_collect_n_white_24dp` and `ic_collect_h_white_24dp`. The check is a build plus a device run. On the device the header should draw behind the status bar with the toolbar below it, and the toggle should flip the icon, with tracking only on uncollect. The transparency step only runs from Lollipop up, while the toolbar margin is applied regardless. Older devices are worth a look.